Fetching another user's profile still depends on the session repository's older helper, which can hand back a null flow. When that happens, nothing is collected, no loading state changes, and the screen shows nothing. The profile fetch should always produce a flow that reports loading, success or failure, in the same way as the other screens' fetches.

Right now fetchProfileDetails works out otherUserId (null when the parsed id is -1 or 0) and then calls createFlow wrapped around fetchUserProfileFlow. The result is nullable, so it uses flow?.collect. If that flow is null, the profile screen is left with no updates at all. On success it casts to a raw Result.Success and posts data to newProfileLiveData. Other fetchers are moving to a non-null resultFlow that wraps a direct apiService call, so I'll do the same here: resultFlow { apiService.getUserProfileByTarget(page, otherUserId) } inside the sessionRepository run block. That lets me drop the safe call and collect directly. I considered keeping createFlow and adding a null fallback, but that would leave this file as the one odd case.

The success cast becomes Result.Success<NewProfileResponse> so the posted type is explicit, which means importing NewProfileResponse. The SUCCESS-status cast still throws if the emission is not a Result.Success, and that stays as it is. I still need to confirm that getUserProfileByTarget accepts a nullable id. A test should check that an id of 0 or -1 sends null, and that success posts to newProfileLiveData and clears isLoading.